When the Wi-Fi selection page in easy setup is left or destroyed while the activity keeps running, queued steps, retries and device discovery still run. Late results can then open dialogs or start the next step from a page that is gone. Once the page goes away, all of its pending work should stop.

Today the handler's handleMessage drops messages only when mActivity.isFinishing() is true. That covers the whole screen closing. It does not cover this fragment being removed or replaced while the activity lives on. In that case messages already queued on mHandler, including delayed retries, still get handled, and so do results that come back from the running discovery. They can show dialogs or move to the next step against a detached fragment. onDestroy currently only calls super, so nothing is cancelled.

I want two layers. In onDestroy I clear everything queued on mHandler with removeCallbacksAndMessages(null) and call mEasySetupHelper.stopDiscoverIotDevices(), so nothing more gets scheduled. In handleMessage I also check !isAdded(), for anything that still slips through, such as a discovery callback that posts after the stop. I use isAdded rather than a hand-kept flag because the fragment already tracks that state. I still need to check that stopDiscoverIotDevices is harmless when no discovery is running. A test should remove the fragment while a delayed message is pending and assert that no dialog or next step follows.